The data-dictionary overload servlet builds its file list in a shared static list that is never emptied. Files from earlier requests pile up into later results, and two requests at the same time corrupt each other's list. Each request should see only its own files.

Right now getListFiles creates a File for the path and hands it to listFile, which probably appends matches to the static fileList. Nothing ever clears that list, so every call returns whatever earlier calls left behind plus the new matches. The list is also shared by every thread that runs doGet at once. I could rework listFile to return a fresh local list, but it recurses and probably relies on the static field, and other callers may as well. The smaller fix is to clear fileList at the top of getListFiles and to make doGet synchronized, so only one request touches the list at a time. I'll add a comment saying why.

Serializing doGet costs throughput. That seems acceptable for an admin-style servlet, but I want the reason written next to it. Any other caller of getListFiles that runs outside doGet still isn't covered by that lock, so those callers need a look. A test should call the listing twice with different paths and check that the second result holds none of the first path's files.